The unit converter screens, including the weight converter, are cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the widget type, and the weight conversion factors are written as double literals cast down to float. The IDE and lint flag all of these as redundant, and they make the code noisier to read and review. I want them gone across the converter and calculator activities, with no change in behaviour: the same widgets get wired up, and every conversion result comes out as it does today.

In onCreate, each lookup in this activity is written like `btnSubmit = (Button) findViewById(R.id.btnSubmit)`. The same pattern covers the EditText, the TextView, both spinners and the AdView. findViewById is generic on current SDKs, so the target type is inferred from the field being assigned and the cast is dead weight. In the factor table, entries such as `number[3]=(float) 15432.3583529414` write a double literal and then narrow it. A float literal says the same thing directly.

I'm dropping the casts instead of suppressing the warnings or switching the table to doubles. Suppression leaves the noise in place. Changing the table type touches the arithmetic and could shift the results slightly. The other activities, Distance, Area, Square_Steel_Calculator and Slab_Concrete_Calculator, have the same lookup casts, so I'll clean them all the same way for consistency. I'll leave the integer entries like `number[4]= 1000000000` alone; they were never cast.

On behaviour, the lookups hand back the same object, and a mismatched ID still fails with a ClassCastException, just at the assignment instead of an explicit cast. For the literals, I expect each float literal to produce the same float as the narrowed double. Going through double first can round differently from going straight to float only in rare edge cases, though. I don't expect that for these constants, but it's the one spot where the values could in principle move. The factor table must also keep its length and order, because both spinners index into it.

For tests, I'd pin a few weight conversions end to end. One is the example in the comment: 1 pound to gram comes out at about 453.59. Others would use the high-precision factors at indices 3 and 11–21, such as kilogram to grain, ounce and pound. I'd also check that each screen still inflates and binds its buttons, spinners and ad view without a type error. A compile plus launch of each activity covers that.